The callback classes that EvaluatingActivity passes to parseState have names like CreateObserverSuccessListener, CreateObserverBeanListener, CreateObserverTimuListener and CreateObserverErrorListener. These names say nothing about which request they handle or what they do. They should get names that describe their role, so the observer wiring is easier to read and maintain.

In EvaluatingActivity, three LiveData streams go through parseState: submitResult, evaluatingBean and timuList. Each one uses a handler class. For submit, the success handler shows a toast, flags the report as updated and closes the screen, and the error handler shows the exception's error text. The other two handlers bind the loaded bean and the question list. The names CreateObserver*Listener only tell you where the handlers are created. I'm renaming them to EvaluatingSubmitSuccessHandler, EvaluatingBeanSuccessHandler, EvaluatingTimuSuccessHandler and ErrorToastHandler. The error handler is a shared object that the password and phone-change screens also use, so it gets a name that isn't tied to Evaluating. The Evaluating*SuccessHandler names match the ChangePwdSuccessHandler naming that those screens already use.

This is only a rename, so behaviour stays exactly the same. Every reference has to move together: the activity, the Java observer classes EvaluatingResultObserver, EvaluatingStateObserver, EvaluatingLoadObserver and the ChangePwd and ChangePhoneNumber result observers, and the Kotlin declarations. NoticeDetailObserverLambda2 gets the same treatment. A full compile is the main check. Beyond that, submit success should still show a toast and close the screen, and failure should still show an error toast.